The sign-up full-name screen's actions still route through the project's own navigation helpers and an unclearly named live-data type. The "sign in with social" action also clears a separate social sign-in result, when it should start that flow with a fresh, empty user on the shared sign-up view model. Related action classes are moving to standard navigation calls. This screen should do the same: the same destinations, back behaviour that still pops the stack, and no partly collected user carried into the social sign-in path.

The action has three branches. Case 0 gets the shared SignUpViewModel2 by reading fragment.sharedViewModel.getValue(). It saves the first and last name as typed at that moment and then goes to action_sign_up_to_password through ViewBindingInflater.navigate and NavigationHelper.findNavController. Case 1 pops the back stack through NavigationHelper. The default branch sets socialSignInResult to a new s0_2, a type whose purpose is unclear from its name, and then navigates to action_to_sign_in_with_social.

The problem with the default branch is what it resets. Sign-up collects the user step by step on the shared view model. Resetting only the social result leaves a half-filled user behind when someone switches to social sign-in. What should be replaced is the user data, with a fresh MutableLiveData passed through setUserLiveData. I also want the view model obtained through getSharedViewModel() rather than by reaching into a delegate field. I'm going with NavHostFragment.findNavController(fragment) and the controller's own navigate and popBackStack. ConfirmPhraseAction stays on NavigationHelper, so the wrapper is not being dropped everywhere. Here I prefer the stock call so that this class no longer depends on it or on ViewBindingInflater. Those imports and s0_2 then go away. I still need to confirm that SignUpViewModel2 exposes setUserLiveData and that the fragment exposes getSharedViewModel. If the social result field still matters elsewhere, it should be checked separately.

Case 0 keeps reading both inputs only when the action runs, so the saved name is whatever is typed at that moment. I'm not changing that. Passing a new, empty MutableLiveData means any observers attached to the old instance stop seeing updates. Screens later in the flow probably need to read through the view model each time rather than hold on to the old object, and that needs a look.

A test should pin down four things. Case 0 stores both names and navigates to action_sign_up_to_password. Case 1 calls popBackStack. The default branch leaves the view model holding a new, empty user live data before it navigates to action_to_sign_in_with_social. Each branch returns Unit.